Two reader tests each carry their own copy of the same helpers: one that reads a private field of a screen by reflection, and one that asks the stub server for a book's uploaded notes. The copies have drifted. The PDF test's copy is tied to one activity class and keys the notes by server id. The TXT test's copy finds the field through the object's own class, so it cannot read a static field, and keys the notes by annotationIndex. I want one shared version of each that both tests use, so that the PDF and TXT note checks read the server the same way.

Right now the PDF reader test has a package-private `field(owner, name)` that always looks the field up on `PDFViewShowActivity.class`. That lets it pass a null owner for static fields such as `ShowCurPageEt` and `lBookNoteState`. The TXT notes test has its own `field(owner, name)`, which uses `owner.getClass()`. That form breaks on a null owner and also misses fields declared on a superclass. The note upload check in the PDF test builds a query for `getUserBookNoteDetails.action` inline, with bookId "2001" and type "1". It walks `uBNotes` into a map from server `id` to `annotationIndex`. The TXT test's `serverNotes(bookId)` does the same query with type hardcoded to "2", but maps `annotationIndex` to `id`.

The cause is plain duplication. Each test grew its own copy, and nothing keeps them aligned. The PDF test needs the `HttpUtil` and `List` imports only for this inline loop.

I'll put both helpers in the shared `Library` test support class. The reflection helper will take the declaring class explicitly, as `field(type, owner, name)`, and a null owner will read a static. I prefer an explicit class over the `getClass()` form because the PDF test really does read statics with no instance. An explicit type also works for both activities without any guessing about which class declares the field. The server query will become `serverNotes(bookId, type)`, and the callers pass "1" for PDF and "2" for TXT. I'm keeping the TXT test's orientation, annotationIndex to id, because that test looks notes up by index, for example `before.get("31")`, and that reads naturally. I'm not adding a second variant keyed the other way, because two shapes of the same query are what drifted in the first place.

Picking one orientation means the PDF assertion has to turn around. Today it checks that each local row's `annotationIndex` equals `uploaded.get(serverId)`. Afterwards it has to check that each row's `serverId` equals `uploaded.get(annotationIndex)`. Both sides need `toString()`, because the DAO row values are probably not guaranteed to be Strings, while the map holds Strings. The `assertEquals(2, uploaded.size())` check now counts distinct annotation indexes instead of distinct ids. If two uploaded notes shared an index, the map would collapse them and the size check would fail. So the check stays meaningful as long as the two test notes carry different indexes, which they probably do, and I should confirm that against the fixture.

Besides the PDF test, the TXT notes test has to drop its private `field` and `serverNotes` and call the shared ones, passing `BookReadinfoShow.class` for `ViewPDFbooknote` and `llyDelData`. `Library` needs imports for `HttpUtil`, `HashMap`, `List` and `Map`. The PDF test can drop its now-unused `HttpUtil` and `List` imports. The `java.lang.reflect.Field` import in the PDF test may become unused too, and that still needs a look.

No production behaviour changes, so the tests should pin down the same things as before. In the PDF test, every local note of book 2001 ends with a real server id, and that id matches the server's id for the same annotationIndex. In the TXT test, deleting note 32 from the catalogue leaves exactly one server note, and note 31's id is unchanged. The static reads in the PDF test, the page counter and `lBookNoteState`, must still work with a null owner through the shared helper.